The withdraw guide dialog no longer builds: the base dialog fragment is now generic over a binding type and a view model type, but this dialog still extends it with no type arguments. It should compile again and bind its grid layout the same way the other dialogs do.

WithdrawGuideOneHandler extends BaseDialogFragment with no type parameters. The base class now expects a ViewDataBinding type and a view model type. The same migration runs through other dialogs: UserRuleDialogFragment takes its own binding plus BaseViewModel, and InfoFragment moves off BaseBindingDialog onto the generic base. The view models themselves now take an Application in the constructor. This dialog has no view model of its own, so I pass BaseViewModel as the second argument rather than writing an empty subclass just to satisfy the signature. The binding is DialogWithdrawGuideOneBinding, which probably comes from the guide's layout.

Whether that binding class is already imported, and whether the base now supplies the binding so that manual inflation or casts in initView can go, still needs a look. Any override signatures that changed in the base class have to be matched too. Since this is a compile fix, the build is the main check. A quick test should confirm the dialog still shows the three-column grid of withdraw types and still dismisses.